The request executor gets several things wrong. The up-front cache read only happens when caching is turned off, so enabling the cache in IMMEDIATELY mode does nothing. Every body-carrying request goes out as POST, and bodiless methods such as HEAD are turned into GET, so callers cannot use PUT, PATCH, DELETE or HEAD. When two requests with the same tag start at once, one can lose its tracking entry. Synchronous requests are never cleared from tag tracking after they finish, so that entry keeps growing. Requests should go out with the configured method, and tag tracking should stay consistent.

In `buildCall`, the cache condition requires `!cacheConfig.enabled` together with `CacheMode.IMMEDIATELY`. That is backwards: `tryLoadCache` runs for callers who turned caching off and is skipped for those who turned it on. The comment above it describes the same inverted rule, so both need to change. The fix is to test `cacheConfig.enabled` directly and keep the null check and the mode check as they are.

Next is the request body. Today, any method for which `HttpMethod.permitsRequestBody` is false gets `requestBuilder.get()`. Every other branch, whether multipart, the JSON body from `req.cacheKey`, or the form body, calls `requestBuilder.post(...)`. So `req.method` is only used to choose a branch and is then thrown away. I want each branch to pass `req.method` to `requestBuilder.method(...)`, with the body that branch already builds, and with null for methods that take no body. I'm not adding a per-method switch such as put() or patch(), because `method(...)` already covers every verb and keeps the four branches the same shape. Passing null is valid here, because this branch is only reached when `permitsRequestBody` is false. The opposite case, a method that requires a body getting none, can't happen either, since every other branch supplies one. That branch's comment also needs to change, since it claims a fallback to GET.

Tag registration is a check-then-act race. `tagCallbacks.get(req.tag)` runs outside the lock, so two threads can both see null. Each then builds its own `ConcurrentSet` and puts it under the lock, and the later put drops the set the earlier request was added to. Locking only the put doesn't help. I'll move the get, the null check, the creation and the put into one `synchronized (tagCallbacks)` block, so concurrent requests with the same tag end up sharing one set. The code after that block, which adds the request to the set, can stay where it is.

The synchronous path calls `buildCall(request).execute()` and returns, so the tag entry it registered is never removed. I'll wrap the execute in try/finally and remove `request.tag` from `tagCallbacks` under the same lock. Then the entry is dropped whether execute returns a response or throws. One thing to check: this removes the whole entry for the tag, not just this request's member of the set. If an asynchronous request with the same tag is in flight at the same moment, its tracking goes too. I still need to look at how the async path and any cancel-by-tag code clean up, to make sure the two agree.

Edge cases. If `req.method` is null, `method(...)` would throw, but `HttpMethod.permitsRequestBody` already throws on it before `get()` or `post()` is reached. So I need to check what default `RequestBase` gives `method`. A null `req.tag` is another case: whether `tagCallbacks` accepts a null key depends on its type, which I should check too. Some field names, such as `priority` used for timeouts and `queryParams` written out as headers, are unclear, but they are outside this fix.

Tests should cover several cases. HEAD must reach the server as HEAD with no body, and PUT, PATCH and DELETE must arrive with their own verb for form, JSON and multipart bodies. `tryLoadCache` must run when the cache is enabled in IMMEDIATELY mode and must not run when it is disabled. Many threads building calls with one tag must end up with every request in a single set. After a synchronous call, the tag must be gone from `tagCallbacks`, including when execute throws.